A numeric field in the template configure/creator view currently passes validation for any long value, including zero and negatives. Those values make no sense for this setting, so only positive values should arm the page, and anything else should disarm it.

In TemplateConfigureCreatorView, the registration method for this field calls validateLongField in three places. One is the action listener, one is the "enabled" property change listener, and one is an initial run. That initial run records the field's state before any edit, so an empty or invalid starting value disarms the page at once. validateLongField probably only checks that the text parses as a long, so zero or a negative number is accepted. I want positivity checked, which means routing all three call sites to a validatePositiveLongField variant. Other code may still rely on the plain check, for example registerValidateLongEdit, so I'm adding a variant rather than tightening validateLongField.

The new validator has to change alongside this, probably next to validateLongField. Its edge cases are "0", negatives, empty text and non-numeric text, and all of them should mark the field invalid. Tests should pin that "1" is accepted and that "0" and "-5" disarm the page. That includes the initial run and the run after toggling enabled.